The earnings/transactions response mapper no longer lines up with the code around it. It still uses the old mapper interface and stream factory, and it writes to the old paging flags on the transaction screen, while the sibling scroll loader and the transaction screen have moved on. The mapper should build against what they now use, and paging should keep working: stop on the last page, clear the loading state on an empty page.

Today `ResponseMapper` implements `app.functions.Mapper` and branches on `kind`. For the wallet case it shows the status message and emits each `EarningList` separately through `Observable.fromArray`. For the default case it handles transactions. If the list is empty, it removes the loading item and clears `transactions.loading`. If `page >= response.getTotal()`, it sets `transactions.reachedEnd`. Then it shows the status and emits each `Transaction` one at a time. I am changing which names it references, not how it behaves. The flag-clearing and end-of-list logic, including the exact `>=` comparison, stays as it is.

The sibling `ScrollLoader` in the same package now implements `he.c_2`, so I use that interface here too. The alternative is the `io.reactivex` `Function` that `SupplierPagingHandler` moved to, but matching `ScrollLoader` keeps the two earnings classes consistent. For building the stream I use `ce.d.d`, whose meaning beyond taking the array is unclear. On the transaction side, the flags become `loadingMore` and `skipFetch`. I probably need to confirm that `TransactionFragment` declares both, and that its flatMap call accepts this mapper type, because the fragment now imports `io.reactivex` `Function`.

An empty page still turns into an empty array, so nothing is emitted and only the flag cleanup, the placeholder cleanup and the status message take effect. A test should check three things. An empty transaction page removes the loading item and clears `loadingMore`. A page number equal to the total sets `skipFetch`. Every earning and every transaction arrives as a separate emission.